In the filter screen, tapping a left-hand category for the first time shows no right-hand panel. The options only appear after tapping that category again. The panel should appear on the first tap, for level, normal and column categories alike.

When a left-hand item is selected, the code branches on bean.is_level. In each branch it checks whether mViewMap already holds a view for leftKey. If it does, it calls showView on that view. If it doesn't, it calls initLevelView, initNormalView or initColumnView and stops. Those init methods probably create the view and store it in mViewMap under leftKey, but nothing then shows it. So on the first selection the panel is built but stays hidden, and it only appears on the next selection, when the cached path runs.

The simplest fix is to show the view right after each init call, by reading mViewMap[leftKey] with a null-safe let. I'd rather not change the three init methods to show the view themselves, since they may be called elsewhere, and that needs a look. The null check covers an init that fails to register a view. A test should select each category type once and confirm its panel is visible immediately. It should also confirm that selecting it again still shows the cached view.